None of the gameplay handlers in the mod's event class ever run. Using a shiny emerald on a villager does not refresh its trades. Using the merchant's greed item does not cure anything. Entity interactions are not logged, and the attack and drop hooks never fire. The handlers need to respond to in-game player and entity events so that these item features work as designed. Without that, the custom items are effectively decorative.

The class is annotated with @Mod.EventBusSubscriber for modid "shire" on Bus.MOD. Its handlers onFluffyAppleSheep, onFloatingSheepKill, logevent, restock and cure are all instance methods marked @SubscribeEvent. The automatic subscriber registers the class itself, not an instance, so only static methods are picked up. Non-static handlers are silently ignored, or at best rejected at registration. On top of that, AttackEntityEvent, LivingDropsEvent and PlayerInteractEvent.EntityInteract are game events posted on the Forge event bus, not the mod lifecycle bus. So even static handlers registered on MOD would never receive them. Both problems have to be fixed together.

One alternative would be to keep the instance methods and register an instance manually on MinecraftForge.EVENT_BUS from the mod constructor. That would split registration across two places, though. Since the class already relies on the annotation, the cleaner fix is to switch the bus to FORGE and make every handler static. I need to check the mod's main class for any manual registration of this class on either bus. If one exists, it has to go, or handlers could double-fire or registration could error out. The handlers don't touch instance state, so making them static changes nothing about their bodies.

Once these actually fire, restock and cure both listen to EntityInteract. Their cooldown and main-hand checks are what keep one click from triggering both. EntityInteract fires per hand and on both logical sides, so that is worth a look. logevent already limits itself to LogicalSide.SERVER, but the item handlers don't check the side. A test should confirm that right-clicking a villager with a shiny emerald refreshes its trades and consumes exactly one emerald. It should also confirm that merchant's greed applies once per click and that the debug log line appears once per interaction.